The top-up view models still declare their LiveData results with the old g.a.a.r0 Resource wrapper, even though the manager calls they forward to are moving to a different result wrapper type. RechargePeriodicViewModel is one of them. Its delete, card-prepare, payment-tools and periodic-recharge accessors need to expose that wrapper so their signatures match what the manager returns and what the fragments observe. The paging behaviour must stay as it is: a fresh load restarts at page 0, and each "next" call advances one step. Otherwise the top-up flow will not compile consistently.

RechargePeriodicViewModel is a thin layer over getWindManager(). deletePeriodicRecharge forwards to batchTopUpDeleteTre, and getMyCardPrepareForATPosTre forwards to myCardPrepareForATPosTre. The payment-tools and periodic-recharge getters manage two independent page counters. getPaymentToolsLiveData sets paymentToolPage to 0, and getNextPaymentToolsLiveData increments it, before building a PageRequest sorted by "label" ASC. The periodic-recharge pair does the same with periodicRechargePage. Every public method declares LiveData<Resource<...>> using g.a.a.r0.Resource.

The need comes from the wider switch to firebase.Resource2 across the top-up flow. RechargeSingleViewModel, RechargeMdpViewModel and RechargeReceiptViewModel are moving to it, and RechargeChangePinFragment now observes Resource2 and imports firebase.Success. Once the manager methods return Resource2, these declared return types would no longer match. Java generics are invariant, so LiveData<Resource2<X>> cannot be returned as LiveData<Resource<X>>. The right fix is to change the declared type here rather than adapt the data. Wrapping with Transformations.map into the old type would add a copy for every emission and keep two wrapper types alive, which defeats the migration.

The edit is limited to the import and the six signatures. The method bodies, the page counter logic, the "label"/"ASC" sort and the itemPerPage size all stay exactly as they are. I also need to check the other callers. The fragments that observe these methods probably still pattern-match on g.a.a.r0 Success or Error subclasses. If they test instanceof against the old Success, they will silently stop matching once the new wrapper arrives, so each observer needs a look and may need to import the firebase counterparts, as the change-pin fragment does. The WindManager signatures for batchTopUpDeleteTre, getPaymentToolsTre, batchTopUpListPopulateTableTre and myCardPrepareForATPosTre must return Resource2 too, or this file will not compile.

A test should pin two things. First, each accessor returns whatever LiveData the manager hands back, with the new wrapper type intact. Second, the paging sequence is unchanged: a fresh call followed by two "next" calls requests pages 0, 1 and 2. Advancing the payment-tools counter must never move the periodic-recharge counter, and the reverse holds too. Calling a fresh load after some "next" calls must reset its own counter to 0.